The profile test currently only checks that opening Bob's profile puts a profile panel on screen. It never checks what the window actually draws, and it never covers the player-search entry point on the main-menu tab. The test should confirm that Bob's card really renders inside its window. It should also confirm that searching for him by name works from the menu, with the typed name visibly echoed in the prompt.

Today bobsProfileOpensFrom waits only until GameState.windowScreen or currentScreen is an ItemSlotPanel. That confirms the panel object exists but not that anything sensible is painted in it. A panel too narrow, or clipped, would still pass. I'll add a Screen.await for " + 0,0%" right after that condition. The comment will call it his card's stats line, inside the window. Every caller of the helper then checks the rendered text, and the ones already there are menuRank and menuSwitch. The other tests in this pass, save DungeonTest, get the same kind of Screen.await on drawn text, so this fits the pattern.

For search, the test opens the menu with SOFT_RIGHT and '#' and waits for TabScreen. It then steps DOWN five times to the main-menu tab and presses RIGHT. I'll compute the row index of menuEmote2 from buildMainMenu() instead of hard-coding it, so a reordered menu doesn't break the test. After FIRE, it waits for a Dialog in windowScreen. It taps the inputField by pointer press and release, types "bob" through typeNative, and awaits "bob" on screen. That checks the prompt echoes native input, not just that a field holds the string. The five DOWN presses are still a fixed count and deserve a look if tabs change. The test name becomes ByIdByNameAndBySearch to match.